The anonymous ResponseCallback implementations in the account balance screen give their parameters misleading names. The okhttp Response argument of onSuccess and onFailure is called "call", and the okhttp Call argument of onError is called "error". Anyone reading these callbacks reasonably thinks the first argument is a Call, or that the error callback receives an error object, when it does not. We want parameter names that match the types they hold, in the same style as the other dialogs that use ResponseCallback. This is a readability fix only, with no change in behaviour.

In this activity, ResponseCallback is implemented anonymously in three places: loadSystemMessages on noticeService, and the two UcApi.fetchTradeRecords calls for refresh (241) and load-more (242). In each of them, onSuccess and onFailure take an okhttp Response but call it "call", and onError takes an okhttp Call but calls it "error". None of the bodies reads these parameters. They only look at the typed response, set pageIndex, call the adapter's setItems or its append method, or stop the refresh or load-more. The names are therefore only misleading. They do no harm at runtime. The problem is worst in onError, where "error" suggests the failure object, but that is the Exception ex that follows it.

The fix is a plain rename: the Response becomes "httpResponse" and the Call in onError becomes "call". I'm choosing these over something like "response" because that name is already taken by the typed body parameter in onSuccess, and reusing it would be a compile error. "httpResponse" is also the name SignDialog already uses. The other message-string parameters in this file already read "message", so they stay as they are. I'm not touching the ResponseCallback interface itself. In Java, implementations are free to pick their own parameter names, so renaming here has no effect on any override.

The same misnaming probably appears wherever ResponseCallback is implemented. SignGiftNewDialog has the same "call"/"error" pattern in both of its getDailyTaskBonus callbacks, and it should get the same rename. SignDialog already uses httpResponse but calls its failure string "s", so renaming that to "message" keeps things consistent. A wider search for other implementations is still worth doing. There is nothing here for a test to check: behaviour does not change. A successful compile, plus a quick run of refresh and load-more, is enough to confirm nothing shifted.